The payment-URL redirect request no longer matches the shared request contract that other request classes are being moved to. Its encoder, HTTP method, URL and body sit under member names that differ from the common ones. It should line up so it builds and sends the same POST as before.

Right now `PaymentUrlRedirectRequest` exposes its `RequestEncoder.EmptyBodyEncoder` as `responseType` and its `HttpMethod.POST` as `httpMethod`. The string "api/v1/orders/by-payment-url/redirect" is stored as `endpoint`, and the body comes from a `getBodyJson()` function. The sibling requests, such as `PaymentUrlInfoRequest`, `SetUserSettingsRequest` and the transaction and split requests, are being moved to properties named `encoder`, `endpoint` (typed as `HttpMethod`, a name I find unclear but which seems to be the shared one), `baseUrl`, `path` and `bodyJson`. The `ApiRequest` base probably declares those now, so this class would not compile against it.

I only rename the overrides onto those members and turn the body into a `bodyJson` getter. I keep the values the same: the empty-body encoder, POST, the URL string and `path` "redirect_id". The getter re-encodes `redirectIdRequestDto` on every access, and `jsonObject` still throws if the DTO does not serialize to an object. Other `ApiRequest` subclasses still need a check. A test should pin down that `encoder`, `endpoint`, `baseUrl`, `path` and `bodyJson` return those values.